With the X5 kernel, tapping a bottom-menu item that has a pressed icon changes that icon's tint to the title colour, so it no longer matches the other icons in the menu. Every icon in the bottom menu should keep the menu's text colour, including after the refresh item is pressed. Mismatched tints look like a bug, and they break the theme the config sets. A test should confirm that the tint of each menu icon stays correct after a press.

In the X5 kernel's bottom-menu handling, when an item is pressed and has a `press` image, the code swaps the image and then calls `ImageUtil.setImageColor` with `configModel.getTitleColor()`. The rest of the menu is probably drawn with the menu text colour. So as soon as someone taps an item, its icon takes on the toolbar title colour and stands out from its neighbours. The fix is small: tint the pressed image with `getMenuTextColor()`, the same colour the menu uses. I could also drop the tint on press, but the pressed resource still needs a colour to match the menu, so keeping the call and changing the colour source is the right move. The system web view kernel may have the same branch, and I should check it for the same mistake.

For the test, I extend the existing X5 check. It already starts with the X5 view visible and at the local URL. I take the `bottomMenu` ViewGroup, click its second child (the @refresh item in this config), and then walk every child. For each one I take the first child as an ImageView and assert that its color filter equals a `PorterDuffColorFilter` for `#757575` in `SRC_IN` mode. That is probably the menu text colour in the test config, and `SRC_IN` is probably the mode `setImageColor` uses. Both need a look before I rely on them. Checking all the icons, not just the clicked one, also catches any code that would retint the others.

The test now uses ViewGroup, ImageView, Color and the PorterDuff classes, so I import them. I also swap the fully qualified `android.view.ViewGroup` uses elsewhere in the test for the short name, to keep the file consistent.